The shared activity base class is still called BaseActivity2, a leftover "2" suffix that no longer tells it apart from anything. Rename it to plain BaseActivity across the app so every activity, Hilt base and helper refers to one clearly named base.

HiltMainActivity currently imports app.activity.BaseActivity2 and extends it, while also implementing ComponentProvider for injection. The base class itself is declared as BaseActivity2, an AppCompatActivity that implements StatusBarHost. The "2" suffix is noise that implies a first version beside it. The fix is a plain rename of the class and every reference to it. Keeping a typealias or a deprecated BaseActivity2 subclass would leave two names for the same thing, so I'd rather do the rename in one pass. HiltMainActivity only needs its import and extends clause updated. Its comment says injectActivity casts this to MainActivity, and that cast and the rest of the class stay as they are.

The rename reaches well beyond this file. The hand-written Hilt bases such as Hilt_BrandActivity, Hilt_LoginEmailActivity and HiltSearchActivity name the base by its fully qualified name or by import. So do the Kotlin activities like ProductStoryActivity and AccuseBaseActivity, and helpers that take it as a parameter, like FavoriteFolderListPopup. I'd also grep manifests, XML and reflection strings for any leftover "BaseActivity2". There is no behaviour change to test. A clean compile of the whole project, plus a smoke launch of MainActivity to confirm injection still runs, should be enough.